The login view model does not work with the rest of the login flow. It emits login results and form state through an unclear helper, and callers such as the splash screen have no way to ask it whether a user is already signed in. Login should emit its state in the normal LiveData way and report whether the user is logged in, so the splash and login screens can build on it.

Right now `login` and the form validation push their values through a call named `m` on `loginResult` and `formState`. It is unclear what that is, and it is not the plain LiveData API. I'll assign `value` directly instead. I prefer that to `postValue` because `value` is synchronous and does not merge rapid updates. The catch is that it must run on the main thread. `RegistrationViewModel` launches on `Dispatchers.Main`, and I still need to confirm that `login` here does the same. The behaviour should stay as it is: on success the user is paired with the submitted password, a failure is forwarded unchanged, and both field errors are emitted together in one `LoginFormState`.

Callers also need to know if someone is already signed in. I'll add a small `isLoggedIn` that asks `accountRepository` each time rather than caching a flag, so it never goes stale. Tests should pin four things: a success emits the pair including the password, a failure emits the same result object, `formState` carries both errors at once, and `isLoggedIn` mirrors the repository.